In the video cutter, the parameter of the frame-grabbing helper `getFrameAtTime` is named `microseconds`, but callers pass whole seconds. The helper itself converts seconds to microseconds. The misleading name invites a wrong argument or a double conversion later. Rename it so the name matches what it actually holds.

`getFrameAtTime(Uri videoUri, long microseconds)` builds `mTime` by appending "000000" to the value. The existing comment already says this multiplies whole seconds by 1,000,000 to get the microseconds the retriever expects. So the input is seconds, and only the output is microseconds. The parameter name says the opposite. Anyone reading the signature could pass microseconds and get a time a million times too large. I rename the parameter to `seconds` and use it in the `mTime` expression. Behaviour stays exactly the same.

I'm not touching the string-append conversion here. The comment already notes it holds only for whole, non-negative seconds, and fixing that would be a separate behavioural change. Call sites pass by position, so they need no edits. I'd still check that they really pass seconds. A test could pin that a call with 5 requests the frame at 5000000 microseconds.